The generated message classes, including Obterex$_tag_net_proxy, do not compile. Their builder and parser code cannot reach the message constructors, and the writeReplace override calls a superclass method that throws a checked exception it never reports. These classes must build cleanly while keeping their parsing, building and serialization behaviour exactly as it is.

Each message has two constructors, one taking a GeneratedMessage.Builder and one parsing from a CodedInputStream with an ExtensionRegistryLite. Both are private. The code that calls them, such as the builder's build path and the parser, probably lives in separate classes in the same package, not nested inside the message, so private access fails. I could add static factory methods, but that adds new surface to every message. Making the two constructors package-private is the smallest change that gives access within the package without exposing them publicly. Their bodies and the memoization defaults stay untouched.

Separately, writeReplace just returns super.writeReplace(). The superclass version declares ObjectStreamException, so the override has to declare it too, or wrap the call. Declaring it keeps the serialization path as it is. The same two fixes apply to every sibling message class. Once they are in, the check is that the whole package compiles, and that a build, serialize, parse round-trip still gives equal messages.